The helpers pulled out of VideoDetailsFragment all take the fragment as a parameter named `localContext`. That name suggests an Android Context rather than the fragment itself, which misleads readers. The parameter should be named for what it actually is, consistently across every helper.

The top-level helpers and small classes around VideoDetailsFragment each receive the fragment and reach into it through a parameter called `localContext`. Examples are navigateAfterAccessDenied, CloseClickListener, CommentsTabCallback, observeViewLifecycle, updateCollapsedDetails, showDialogValues, updateCommentsTab and onViewCreatedCollector. They use it for `videoDetailsUiActions`, `model`, `playerBinding`, `_commentsTabState` and `childFragmentManager`. In Android code "context" strongly implies a Context. Here the type is VideoDetailsFragment, so the name hides what the code is doing. I'll rename the parameter to `fragment` everywhere. I'm keeping the fragment as the argument rather than narrowing each helper to the pieces it needs, because that would change signatures and behaviour, not just naming.

In navigateAfterAccessDenied the rename touches only the parameter and the `navigateTo` call. The awaited gate-action lookup and the swallowed exception stay as they are. Callers pass the argument positionally, so only named-argument uses would break. I still need to grep for `localContext =`. Behaviour doesn't change, so a build plus the existing tests should be enough to confirm it.